When goods use a custom unit, such as "盒", and have a material unit ratio entry, a printed record should carry that custom unit's name. Nothing today pins this down, so the printed label's unit could drift unnoticed. A regression test is wanted to lock it in.

PrintRulesTest already drives printing through its goods and print helpers and reads the results back through records() and batches(). Those tests cover batch numbering but never the unit recorded on the NewRecord. The case I care about is goods whose own unit is a custom one ("盒") and whose material unit ratio list holds a single, default-constructed MaterialUnitRatio. That ratio names no alternative unit, so the record's goods unit name should fall back to the goods' own unit. If the unit-selection logic instead picks a default base unit, or trips over the empty ratio entry, the label shows the wrong unit.

I'll add one test with a fresh goods id, 60007, so it can't collide with the other tests' batches. It renames the unit, sets the ratio list, prints one of one, and asserts that the first record's getGoodsUnitName is "盒". That needs the MaterialUnitRatio import. No production code changes with this test. Whether it passes depends on the current unit-selection path, which still needs a look.